The app filter that comes with the clone configuration (AppFilterConfig) has no place on the app-display filter. Code deciding what to clone cannot read it, so the modules the configuration wants left out ("excluded_modules") cannot be honoured anywhere.

AppShowFilter already keeps process-wide static state for the app list, for example the virus app list with its setter. The clone configuration's filter is a map from a key to a list of strings, and right now it is not stored anywhere this filter can reach. I am following the pattern that already exists: a static field for the whole map, a setter, and one accessor for the "excluded_modules" entry. I am not adding a separate field for each key because other keys may be needed later, and keeping the map means they only need a new accessor.

There are two edge cases. The configuration may never have been set, or it may be set without that key. In both cases the accessor returns an empty list instead of null, so callers can loop over it without checking. The setter takes a HashMap but the field is declared as a Map. Someone still has to look for where the configuration is parsed so the setter gets called there, and for the place where modules are chosen, so it can consult the accessor. A test should check three things: the accessor returns an empty list when the config is null, returns an empty list when the key is missing, and returns the stored list when the key is present.